The click listener for the audio player's controls reads `AudioPlay.INITIAL_VALUE` into a local `initialValue` in every branch and never uses it. The same unused read of a static constant appears in many other listeners and runnables. This is clutter. It makes readers think the value matters and it produces unused-variable warnings. Clean it up without changing how seeking or play/pause behave.

In `AudioControlListener.onClick`, each switch branch starts by copying `this.player` into `audioPlay` and then declaring `int initialValue = AudioPlay.INITIAL_VALUE`. That covers the default branch, case 2, case 1, and the fall-through path after case 0. Nothing reads `initialValue`. The branches only use `audioPlay.mediaPlayer` to seek by 5000 ms forward or backward, and the final path sets up a button background. So the declaration is dead. It probably exists only to touch the static field. I'm deleting those declarations and leaving the seek arithmetic, the `mediaPlayer` lookup and the button handling as they are.

The one real question is whether reading `AudioPlay.INITIAL_VALUE` has a side effect, such as triggering class initialisation or a static block. If it is a compile-time constant, javac inlines it and the read costs nothing. If it isn't, `AudioPlay` has already been initialised by the time its activity is running, so removing the read changes nothing. The same cleanup applies to the sibling listeners and `ScrollOffsetTask`, which read constants from `ImageViewrSaved`, `VideoPlaysaved`, `DirectChat`, `QRscannerAct` and the various `LoadTask` classes the same way. Afterwards I should check whether any of those constants are still referenced anywhere. For testing, a check that forward and back still seek by ±5000 from the current position is enough.